The near-search list requests its data from a hard-coded server address, and so does each other screen, each with a different host. It cannot be pointed at another server for a run. It should use the app's shared API address. Labels it builds should also read as having no bus name, like those from the other lists.

AdapterListSearchNear builds its request URL by putting a literal host plus the "/tool_eil_al" prefix in front of Constants.API_SEARCH_NEAR. Constants already has API_BASE, and it is about to be derived from a configurable server property. Any call site that keeps its own literal would silently ignore that setting. So I replace the literal with Constants.API_BASE and leave the path constant as it is. I could add a second, per-adapter constant instead, but that only moves the duplication somewhere else. The same swap is needed in the other screens that carry their own hosts.

The Label built from each search record gets no bus name. The lists treat the string "null" as meaning "none". I set that value explicitly so this adapter behaves like the other label sources and does not leave the field unset. A test should check that the requested URL starts with API_BASE and that each parsed label reports "null" as its bus name.